The sound-effect code in SoundPlayer calls everything "wav": the player array, the current-index field, and the play and stop methods. But every effect it loads is an AMR resource (start.amr, end.amr, crash1.amr and so on) created with the "audio/amr" content type, and the loading comment already says "Load AMR's". Anyone reading a call like playWav(4, 1) in the racing or menu code will wrongly assume WAV files are involved. The sound-effect API and its state should be named for the format it actually plays. Behaviour must stay exactly the same, and every caller should keep working.

Right now SoundPlayer keeps two banks of players. The MIDI bank is in midiPlayers. The effects bank is wavPlayers, a six-slot array, with currentWav tracking which effect is playing. The constructor fills the effects bank by calling loadPlayer(i, 6) for each slot. In loadPlayer, branch 6 creates each player from an .amr resource with the "audio/amr" type. playWav sets the loop count when the requested type differs from the current one. If a different effect is already started, it stops that one through stopWav. It then realizes and prefetches the player as needed, starts it, and records the type. stopWav rejects -1 and values of 6 or more, stops the player if it is started, and clears currentWav.

Nothing here is broken at runtime. The problem is that the names lie about the format. The comment in the constructor already says "Load AMR's", but the loadPlayer switch labels the case "// wav". The identifiers say wav too. That mismatch is misleading to anyone touching audio. For example, someone might add a .wav file expecting it to fit this bank, or go looking for WAV handling that doesn't exist.

I want a pure rename. wavPlayers becomes amrPlayers, currentWav becomes currentAmr, playWav becomes playAmr, stopWav becomes stopAmr, and the case comment changes to "amr". I could make the names format-neutral instead, something like "effects". But the file already commits to AMR in its resources, its MIME type and its own comment, so matching that is the smallest and most honest change. I won't touch control flow, the slot count of six, the loop-count logic or the fall-through realize/prefetch switch. Those all stay as they are.

The public pieces are playWav, stopWav and the public static currentWav, so callers outside this file have to change as well. Racer calls playWav for the slide sound (type 4) and for the crash sounds (3 or 2 depending on speed). GameState calls it for the lap check (5), the finish (1) and the start popup (0). All of those move to playAmr with the same arguments. I'll search the project for any remaining reference to currentWav or stopWav. Since currentWav is public, something may read it directly. The compiler will catch any straggler anyway, because the old names stop existing.

There are a few edge cases to keep in mind, even though they don't change. The stop-all routine loops over the effects array and calls getState on each slot. If a slot failed to load, that slot is probably null, and the loop would throw. That is current behaviour, and renaming neither adds nor fixes it. stopAmr still has the redundant type != -1 check after the early return. I'm leaving that as it is rather than mixing cleanup into a rename.

Testing should pin down that the behaviour is identical. Each of the six effect indices should play its matching .amr resource through playAmr. Calling playAmr with the type that is already playing should return true without restarting it. Switching to a different type should stop the previous effect and update currentAmr. stopAmr should return false for -1, for out-of-range types and for a player that isn't started. When it does stop a player, it should reset currentAmr to -1. On a device or emulator, the start, lap-check, crash, slide and finish sounds should all still fire at the same moments in a race.